When the selected image cannot be decoded, the wallpaper picker still opens even though no usable bitmap was prepared. It should not open at all in that case, so the user is not sent into a picker that has nothing valid to work with.

Right now a failed decode leaves `decodedBitmap` null, and by the note above the `try`, `mBitmap` is null too. The `try` then calls `mBitmap.getWidth()`, which throws. The empty `catch` swallows that exception, so execution falls through to building the `Intent` and opening the picker anyway. In that failure path `Create_Photo_Collage_Service.bgBitmap` is also never assigned, so nothing prepared for the picker is valid.

I want to leave the enclosing block from inside the `catch` with `break`. The `break` probably exits a `switch` case, which still needs a quick check. A null check on `mBitmap` before the `try` would cover only the decode failure. Exiting from the `catch` covers any exception raised while the copy is built, and it is a one-line change. The comment above the `try` has to change to describe the new behaviour. A test should force a decode failure and confirm that no picker intent is started.